The deliveryman Android app needs to expose its DorleMex identification native module to the React Native JavaScript side. Today only the notification module is registered with the React Native host, so JavaScript cannot reach DorleMex even though the identification feature depends on it.

In MainApplication, the ReactNativeHost's getPackages returns a list that holds only NotificationPackage. React Native builds its native modules from that list, so any module not provided by a listed package is invisible to JavaScript. The new DorleMex module lives in the identification package. It is wrapped by DorleMexPackage, which returns a single DorleMexModule from createNativeModules. Until that package is listed here, the module never gets instantiated.

The fix is small. I add DorleMexPackage to the same Arrays.asList call, next to NotificationPackage, and import it from com.calrilia.deliveryman.identification. Registering it through its own package, rather than folding the module into NotificationPackage, keeps identification separate from notifications. DorleMexModule itself, and the JavaScript callers, still need a look to confirm the module name they agree on. A test should check that the module appears in NativeModules at runtime.